The selection toolbar's bounds provider still uses the old naming for its interface and its layout helpers: BoundsProvider with getBounds, getLineLayout with getScale, and getLineIndex. The owning selection handler and the rest of the text-editing code now expect a rect-provider interface and the newer layout and zoom accessors. The provider needs to line up with that API so the selection toolbar keeps getting its screen rect.

SelectionRectProvider currently implements BoundsProvider and exposes getBounds. While the page is scrolling, it returns the last computed rect. Otherwise it computes the selection rect. When start and end fall in the same paragraph, it fetches a LineLayout via getLineLayout(getLayoutWidth(), getScale()). If the two cursor offsets land on different lines per getLineIndex, it widens the rect to the full view width. TextSelectionHandler now stores its toolbarListener field as a RectProvider. Elsewhere, paragraph layouts are read with getLayoutForWidth and the page zoom via getZoom, and line lookups go through getLineForOffset. So this class has to implement RectProvider, rename its override to getRect, and use those accessors. Keeping a separate old-style interface would leave two parallel APIs.

The logic itself must not move. The scrolling early-return stays, and so does the same-paragraph check on getLastItemIdx. The full-width case, left set to 0 and right set to getWidth(), must still apply only when start and end sit on different lines. The call sites that used getBounds need a look so they use getRect. A test should check that a multi-line selection within one paragraph still gives full view width. A single-line selection should not be widened.